The item-binding callback the alert dialog hands out is loosely typed today: it takes an untyped ArrayList and returns Any?. Callers have to cast, and type errors surface only at runtime. It should take and return a list of ZPlatformViewData, matching the other item and section binders.

ItemsBinder currently implements (ZPlatformContentPatternData, ArrayList<*>) -> Any?. It forwards the tap data and the items to f.viewModel.bindItems and returns whatever comes back. The function type is wider than what actually flows through it. The sibling binders (PatternItemsBinder, SectionItemBinder, ItemsBinder2, BindItemsFunction) are all moving to ArrayList<ZPlatformViewData> in and ArrayList<ZPlatformViewData>? out. This one should match, so every binder can be passed wherever the shared callback shape is expected.

I'm tightening both the parameter and the return type rather than keeping Any? and casting at the call site, because a cast would hide mismatches. The return stays nullable so that a null from bindItems still passes straight back to the caller. I need to import ZPlatformViewData. I also need to check that the dialog view model's bindItems accepts and returns these types, and update any callers that pass or expect the old shape. A test should confirm that the items and the null result are forwarded unchanged.